Authorization validation responses do not follow the ASN.1 definition they implement. The definition has a mandatory validity period right after the confirmed subject attributes and before the extension marker, but this class neither carries, encodes nor decodes it. Any response from a peer that includes the field is misread from that point on. Whatever follows the attributes, including the optional region, comes out wrong. We also cannot send a conforming response ourselves. The response should carry the validity period, write it in the right place, and read it back correctly, so it interoperates with other implementations of the structure.

Today the decoder reads requestHash, responseCode and the ATSubjectAttributes, then moves sourceData to the attributes' goal. The region comes next, but it sits after the extension marker and is decoded only when its bitmap flag is set; otherwise the remaining bytes go to goal untouched. The encoder's vector has the same three root fields followed by region. So a validity period in the input is never consumed. It is either parsed as if it were later data or left in goal for the caller, and every later offset is off.

The field is part of the root sequence, not an extension, and it is not OPTIONAL. So it has no presence bit, and I decode it unconditionally right after the attributes, using ValidityPeriod.getInstance on sourceData and then advancing to its goal. On encode it goes into the vector between confirmedSubjectAttributes and region. Because it is mandatory, the region's optional and extension handling should keep its current meaning, though it is worth checking that the Sequence base class derives the bitmap the way I expect. I add a getter and setter and a constructor that takes the validity period.

I keep the existing constructor so current callers still compile. That constructor leaves validityPeriod null, however, and encoding a null root element is probably not meaningful. Those call sites need a look, and probably a move to the new constructor. I also want to confirm how the Sequence base class handles a null entry in the vector.

A test should round-trip a response with a validity period, with and without a region. It should check that every field survives the round trip and that the decoder's goal starts exactly after the structure. Decoding a known conforming byte sequence would pin the field order.